The seeker identity form for a background check does nothing when the seeker taps continue. The test expects continue to stay disabled until every field except the middle name is filled and the ZIP has been looked up. Once continue is pressed, the typed identity should go to the server. The questions the server sends back about that identity should then open on the knowledge-questions (KBA) screen. If the server refuses, its message should be shown. Without this, a seeker cannot verify their identity, and the background check on a caregiver cannot be requested.

ActionClickListener routes clicks by kind. Kind 4 sends the KBA answers through sendAnswers on BGCCollectSeekerKBAActivity. Kind 5 returns the card and the chosen option from the background check card screen. Every other kind returns early. So if the identity form's continue button is wired to this listener as kind 3, the click falls through the kind != 5 check and nothing happens. The form's data is never sent.

I want a kind 3 branch that calls a new sendIdentity on BGCCollectSeekerIdentityActivity, with the class comment updated to list it. It builds a JSON object from the activity's firstName, lastName, address and dob. The middle name is read directly from the middle_name_edit_text view, probably because it is optional and the activity doesn't hold it as a field. The zip, city and state go in only when zipValidated is true; otherwise they are null. The reason is that ZipTextWatcher rewrites the field to "city, state , zip" once a lookup succeeds, so the raw field text isn't a usable ZIP. Only the values held on the activity are trustworthy.

The request posts to backgroundcheck/identity/knowledgeQuestions on a RequestQueue, following the pattern the existing server calls probably use. On a non-OK status I show the server's message with DateUtil.showMessage and stop there. On OK, I build KnowledgeQuestions from the "data" object, falling back to the whole JSON if "data" is absent. I store it under "Kba" in the activity's existing bundleData, or in a new Bundle if there is none, and keep that bundle on the activity. Then I start BGCCollectSeekerKBAActivity for request 3000 with the bundle as BundleData.

Keeping the bundle on the activity matters because the merged result callback a_2, at kind 6, now hands the identity form's bundleData back when verification succeeds without questions. The same bundle should carry through either path. How the activity handles result 3000 still needs a look, to be sure it passes the answered bundle back to its caller. I could have put the network call inside the activity itself. But this listener already holds the per-screen actions for the KBA and card screens, so adding kind 3 here keeps them together.

A test should pin down several things. Continue stays disabled until the ZIP validates and the field reads "Waltham, MA , 02451". Pressing continue posts the typed identity, including the validated zip, city and state. A successful reply starts BGCCollectSeekerKBAActivity with request code 3000 and a BundleData bundle holding the parsed "Kba" questions. A refusal shows the server's message and does not navigate.